The shop home screen no longer matches the shared base-fragment and network utility API. It still calls the old connectivity check and the old toast helper, so it is out of step with the other screens being moved over. Update it so its error and exchange feedback keep working.

In ShopHomeFragment, the error path checks connectivity through NetUtil.isNetworkAvailable. On a failed append, it finishes the load-more and calls toast to show the offline message. On a failed refresh, it sets the mask to LoadingLayout.Error and chooses the network image when offline, the "暂无" empty content for a "暂无" message, and a generic error otherwise. The exchange branch also calls toast when the user's coins are short. The shared helpers are being renamed across the project. Other screens such as SchoolMainFragment and ShopOrderMineActivity now use NetUtil.isNetworkConnected and showToast, so this fragment should use the same names.

I'll only rename the four call sites. The branch order and message strings stay as they are: offline first, then "暂无", then the generic error. The load-more path still keeps the rows already loaded. I should check that showToast exists on BaseFragment with a single string argument, and that this class has no other overridden lifecycle names that changed along with it. A test should confirm that, when offline, a load-more failure shows a toast and a refresh failure shows the network error image.